Composable UI code across the project still reads the composer's current composition-local map through a method call, currentCompositionLocalMap(). The composer now exposes this value as a property, so these call sites no longer fit its API. Every screen that emits layout nodes inline needs to read the map the supported way so the project builds and renders as before.

In MainScreen, the column and placeholder-box emission paths each capture the compound key hash, then call composer.currentCompositionLocalMap() before materializing the modifier and starting a reusable node. The cause is an API mismatch: the composer offers currentCompositionLocalMap as a property, not as a function. The fix is to read it as a property, keeping the same local names (localMap, boxLocalMap) so the later code that uses them is untouched. I could add a small extension function that keeps the old call form, but that would hide the real API and leave the rest of the codebase out of line with it.

The same pattern shows up in many other composable files, in ComposableScreens, the lambda dispatchers and the purchase screens, so I change them all together and leave no call in the old form. Nothing about timing or order changes: the map is still read at the same point, before materialize and startReusableNode. A test should confirm the project compiles and that these layouts still get their composition locals when they are first inserted and when they recompose.